SearchQuery contains redundant local variables. The constructor stores the counter value in a throwaway int before assigning queryId, and the search method copies the incoming document list into a second variable only to iterate over it. Clean these up so the code reads directly, without changing how query ids are assigned or how documents are mapped to indexes.

In the constructor, SearchQuery calls ValueHolder.next() into a local int i and then assigns it to queryId. In the search method, the list parameter is copied into list2 with the same declared type, and list2 is used both for the CollectionSizes.collectionSizeOrDefault capacity hint and for the loop. Neither temporary adds a cast, a null check or any transformation, so each one only adds noise. I will assign ValueHolder.next() directly to queryId and use list in both places. The counter is still advanced exactly once per query, so consecutive ids keep behaving as the comment describes.

Behavior does not change. The list.getClass() null check still runs first. Every element still goes through getClass() and the cast to ReaderDocumentImpl, so a document of a different type still fails the same way. A larger restructuring of the mapping loop is out of scope for this cleanup. No other files need to change. Existing tests should still pass unchanged: two consecutive queries get successive ids, and a list of ReaderDocumentImpl produces matching ReaderPublicationDocumentIndexes entries.